The splash presenter factory implements Dagger's `Factory` as a raw type, so its `get()` returns a plain `Object`. Callers have to cast, and the compiler can't check what the factory produces. It should be typed to produce a `SplashPresenter`, and its names should read cleanly.

Right now `SplashPresenterFactory` implements the raw `dagger.internal.Factory`, and `get()` is declared to return `Object` even though it just returns `newInstance()`, which is a `SplashPresenter`. The static `create` method already promises a `Factory<SplashPresenter>` and returns this raw-typed class, so that assignment probably only gets through as an unchecked conversion. The fix is to implement `Factory<SplashPresenter>` and narrow `get()` to return `SplashPresenter`. A covariant return is all that's needed, and no cast has to move anywhere else.

While I'm in here I'll import `dagger.internal.Factory` rather than spelling out the fully qualified name. I'll also rename `create`'s parameter from `member` to `dataHelperProvider` so it matches the field. Behaviour doesn't change. Callers that currently cast the result of `get()` still compile, but they're worth a look so the redundant casts can go. A simple test: `create(provider).get()` returns a `SplashPresenter` with no cast.